The temporary-certificate request screen has fallen behind the shared SSO, config and dialog APIs it calls. It still uses the old `getInstance()` calls on `CoreConfig` and `KolonSSO`. It also builds its `CommonTitleDialogData` confirmations with parameter names the dialog data no longer accepts. The screen needs to compile and behave as it does today against the current API. That covers the close-confirmation prompt, the success dialog that returns to the caller, the failure dialog, the portrait lock, and the tablet side panels for app id 168. Sibling login screens are being brought in line at the same time.

The activity reaches its singletons through `CoreConfig.getInstance()` and `KolonSSO.getInstance()`. The first is used twice: to decide whether to lock portrait orientation, and to decide whether to show the tablet side panels when `KolonCore.gAppId` is 168. The second reads `common_user_id` before calling `viewModel.validTempCert`. It also builds three `CommonTitleDialogData` instances using `descText`, `okText`, `closeText` and `onClickOk`. The shared code now exposes these differently, so this file no longer lines up with it. The fix is a straight move to the current accessors and dialog parameter names, with no change in behaviour.

For the singletons I switch to the `instance` property on both objects. `KolonSSO.instance` needs an extra import of `instance` from the `sso` package. That suggests it is probably declared as a top-level extension there rather than as a member. `CoreConfig.instance` resolves without an import from its package, so it is probably a member. I keep both orientation conditions exactly as they are. Portrait is locked when the device is not a tablet or the app id is not 168, and the side panels show only when both hold. The swallowed `IllegalStateException` around `requestedOrientation` also stays.

For the dialogs, I map each old argument to its new name by role, not by spelling. Body text goes to `dialogBodyMessage`. The confirming button becomes the right button, `dialogBtnRightText`, with its handler in `rightBtnClick`. The cancel label moves to `dialogBtnLeftText`. Each mapping has to keep its wiring. In the close prompt, the confirm action must still call `finish()`. The success dialog must still put `is_setting_view` as false into the result intent and set `RESULT_OK`. The failure dialog keeps its empty handler. The close prompt previously had no close callback, so I add no left-button handler. Cancelling should still just dismiss, though I need to check what the dialog fragment does by default when that handler is absent.

The sibling activities are changing in the same sweep, and they do not all use the same argument names for `CommonTitleDialogData`. The biometric screen, for example, uses `msg`, `okText`, `cancelText` and `okCallback`. So I should not assume one rename applies everywhere. I need to look at the data class to confirm which names this file's call sites resolve against. I should also confirm the left and right button placement matches the old ok and close placement, so labels don't visibly swap.

A test should pin down the observable results. Confirming the close prompt finishes the activity. The success dialog's confirm returns `RESULT_OK` with `is_setting_view` false. The failure dialog shows the failure string with a single OK. The user id passed to `validTempCert` still comes from the `common_user_id` SSO value. A tablet running app id 168 gets the side panels and no portrait lock, while any other combination gets the lock and no panels.